When the material list contains null entries, the adapter ends up with no view holder for those positions, and RecyclerView can crash or misbehave while binding. Null items should not break the list. They should occupy their positions harmlessly and stay invisible.

In MaterialRecyclerViewAdapter, non-null items get ITEM_TYPE_NORMAL and null items get -1. onCreateViewHolder only builds an ItemVideoHolder for the normal type, so for -1 it falls through and returns a null holder. RecyclerView requires a non-null ViewHolder from onCreateViewHolder, so any null entry in the data is a likely crash. Filtering nulls out of the data would shift positions and probably touch code elsewhere. I'd rather keep the null slots and give them an empty holder: an anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. The class comment on ITEM_TYPE_NORMAL also has to change so it describes this behaviour.

The bind path still needs checking. For type -1 it must not cast the holder to ItemVideoHolder or dereference the null item. A test should hold a list that mixes null and real materials and confirm that creating and binding every position succeeds, with real items still getting ItemVideoHolder.